The vertical volume bar decides whether to remap its labels and icon from whether VolumeController reports being non-empty. That couples the widget's presentation to the controller's internal state. The remapped volume display should follow an explicit feature switch, so it can be turned on or off independently of the volume controller. Otherwise the raw value should be shown, as now.

In VolumeVerticalBar, both updateForProgress and setText branch on VolumeController.isNotEmpty(). When it is true, updateForProgress computes a truncated volume from the percent (0.705 becomes 70) to choose the icon and width, and setText shows mapVolumeLabel(value). When it is false, the raw value is shown. The problem is that "the controller has something" is standing in for "the remapped display is wanted". Those are different questions. I want the widget to ask a single feature check, and ServiceProvider2.isFeatureEnabled() is the place for that.

I swap the condition in both methods and leave each branch body as it is. That keeps the truncation and the label mapping the same. The comment in setText needs updating to name the new check. The VolumeController import can probably go, but I still need to confirm nothing else in the file uses it. Tests should pin two cases. With the feature enabled, a value shows its mapped label, and percent 0.705 still takes the 70 path. With it disabled, the raw value appears whatever state VolumeController is in.